The room-owner list adapter still calls Glide's request options through the unclear one-letter methods `b` and `c`. It also calls the goto helper service and the text utility through names that the rest of the room module is dropping. The adapter should use the readable placeholder/error options and the shared goto and empty-check calls. That keeps avatars, fallbacks and row clicks working the same as elsewhere.

Right now, when `onBindViewHolder` builds the avatar `RequestOptions`, it calls `.b(...)` and `.c(...)`, both with the same placeholder circle, and then sets high priority. It checks the owner's avatar and the bean's goto with `TextFormatUtils.isEmpty` after casting to CharSequence, and on click it calls `gotoHelperService.handleGoto`. The other adapters in the module are moving to `.placeholder`/`.error`, and the goto service is being called through `gotoPage` (with `gotoPageWithParams`, `isGotoSchemeValid` and the like alongside it). So I switch this adapter to the same calls rather than leave it on names the service probably no longer exposes. For the empty check I use `TextFormatUtils.isNullOrEmpty`, which takes the string directly. That drops the cast, and I still need to confirm that this method treats null as empty, the way the old check did.

I keep the mapping the same as in MemberManageAdapter and ReportRoomAdapter, where `b` becomes placeholder and `c` becomes error. Since both use the same drawable, the result looks the same either way. The behaviour should not change. A missing owner or avatar still leaves the recycled view's avatar alone, and an empty goto still makes the click do nothing past the double-click check. A test should cover three things: a null or empty avatar skips the Glide load, an empty goto never reaches `gotoPage`, and a non-empty goto hands the item view's context and the goto string to `gotoPage`.